The Compose lambda classes, BubbleIconLambda among them, import Kotlin runtime types from packages such as functions, ignore and kotlinhelpers, and call members like Unit.a and Intrinsics.j. Point them at the real Kotlin standard library so they compile and read clearly.

BubbleIconLambda extends Lambda and implements Function3. It pulls those, plus Unit and Intrinsics, from packages named functions, ignore and kotlinhelpers. Its untyped invoke returns Unit.a, and the typed invoke checks the receiver with Intrinsics.j. Those names are unclear and do not line up with the Kotlin runtime the rest of the Compose code expects. The fix is to import kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding local shims that mimic the odd packages, because that would keep two parallel runtimes.

The behaviour stays the same: the casts in the bridge and the "$this$AnimatedVisibility" null check are unchanged. The same rename is needed in sibling lambdas such as SupportWomenLambda, PrimaryButtonLabel and SecondaryButtonLabel, and in SubjectFilterListUiComponentKt, where Intrinsics.e becomes areEqual. I still need to check that no other code depends on the old packages. A test should confirm that invoke returns Unit.INSTANCE and that a null scope throws.